StateMachineContinuation5 and the other continuation classes in this package still extend the Kotlin stdlib's ContinuationImpl and accept a plain Continuation. The package should use its own continuation base so these classes compile and resume without the kotlin.coroutines internals. This keeps the continuation hierarchy consistent.

Right now StateMachineContinuation5 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, and invokeSuspend overrides the stdlib's BaseContinuationImpl method. It saves the result, sets the sign bit of label to mark a resumption, and hands control back to Context2's fetchItem. The other continuation classes in the package are being moved onto the local ContinuationImpl2 base at the same time. Leaving this one on the stdlib type would mix two hierarchies, and a completion passed from the local side would probably not match its parameter type.

So I switch the superclass to ContinuationImpl2 and narrow the completion parameter to ContinuationImpl2. I drop the two kotlin imports and make the override comment point at unnamed.ContinuationImpl2. Keeping Continuation as the parameter type would be looser, but it would not match the sibling classes, so I am not doing that. The fields and the resume logic stay exactly as they are. Callers of fetchItem that build this continuation still need checking, to confirm they pass a ContinuationImpl2. A test should pin down that a resumption still arrives with label's sign bit set and the stored result intact.